The SEED blockette and record classes hard-code format numbers such as blockette type 1000, version 2.4, a 4096-byte record length and fixed header offsets. The same values appear in many places. This makes the code hard to read and lets copies drift apart. These numbers should come from one shared, named definition so that every class agrees on them.

In this class the constructors pass the literal 1000 and 2.4 to the DataBlockette super constructor. The single-argument constructor also delegates with a literal 4096 record length. The comments explain what these values mean, but nothing ties them to the same values used elsewhere. DataExtension_1001 uses 1001 and 2.4 the same way, DataRecord repeats 64, 48, 20 and 40, and SeedVolumeOutputStream repeats 4096. Blockette already implements SeedConstants, and some classes already refer to DEFAULT_VERSION, so the natural home is that shared constants interface rather than per-class static fields.

I'll replace the literals with named constants for the blockette type, the default version and the default record length. The reader constructor still passes its aVersion through unchanged. SeedConstants has to gain these names, and the values must match exactly: 1000, 2.4 and 4096. Because of that, a test should check that a default-built DataOnlySEED_1000 still reports type 1000 and version 2.4, and that one built with only an encoding format reports a 4096 record length. It should also check that the reader constructor keeps the version it is given.